The GFL record DAO interface has wrong parameters. The overnight-positions lookup takes a date, the start-of-day maturity lookup takes a date and a unit, and the total takes a start and end date. GFL records are actually selected by currency, plus an end date where the query is bounded. Please make the interface match that, so callers pass the right values.

In IGFLRecordDao, getOvernightPositions takes a single date. getStartOfDayMaturityPositions takes a date and a unit, and getPositions takes startDate and endDate. The GFL queries are really keyed by currency: the overnight position needs only the currency, and the maturity and total lookups need the currency plus an end date. So the names and javadoc are misleading, and callers are probably filling these slots with the wrong values. I'm making the first argument currency in all three methods and the second argument endDate in the two two-argument ones. I'm keeping the arity the same rather than adding overloads, so each method keeps its slot count and there is no second way to call it.

Every argument is still a String, so renaming alone won't make existing callers fail to compile. They could silently pass a date where a currency is expected. That means every call site and the implementing DAO need a look, to check that argument order and the SQL bindings follow the new meaning. The sibling DAO interfaces (GME, FPG, GPE, GFE) are being reordered around system and unit at the same time, so their callers need the same check. A test should confirm that each GFL method filters by the given currency and, where present, stops at endDate.